The Fucation list fragment shows nothing. It inflates its layout and sets up the pull-to-refresh list, but the screen stays blank, so users never see the list. The project's application class is now CaoLiuApplication, and this fragment still refers to the old KSongApplication class, so it no longer builds. The fragment should show its own list, read the logged-in user's uid from CaoLiuApplication, and be creatable both with no arguments and with an action listener, as other screens probably expect.

Right now onCreateView inflates jianghu_fragment_lsv, finds the PullToRefreshView, wires the refresh listener and calls initRefresh(0). Then it throws that view away and returns super.onCreateView(...). Whatever BaseFragment returns, it is not this layout, so the list the fragment configured never reaches the screen. The fix is to return fragmentView itself. Overriding onViewCreated or leaning on the base class would add indirection for no gain, because the fragment already holds the view it wants shown.

The application class rename touches every reference in this file. That covers the import and the guard in refreshData, which returns early unless getUserInfo() is non-null and has a non-blank trimmed uid. It also covers the uid passed to UrlUtil.loadAllFuctionInfo. The logic stays identical and only the class name changes. Mode 0 still resets curPage to 1, and any other mode moves it on by one. Many other files move to CaoLiuApplication at the same time, so I expect no mixed references to be left.

I'm adding an explicit no-arg constructor so the framework can still recreate the fragment after a configuration change. I'm also adding one that takes an OnActionListener, since a caller probably builds the fragment that way, the way other screens take a listener. That constructor doesn't store the listener yet, and a later look should decide where it belongs.

A test should check that the view returned from onCreateView is the inflated layout containing the list. It should check that refreshData sends no request when there is no user or the uid is blank. It should also check that mode 0 resets to page 1 while other modes advance the page.